The upload progress code is written against an HTTP library whose package and types have unreadable single-letter names (com.b.a with s and x). This makes the code hard to read and maintain. It should use the readable OkHttp request-body and media-type API instead, with upload progress reporting working as before.

ProgressRequestBody extends x and wraps another x as its delegate. It forwards contentType() to the delegate, returning an s, and counts the bytes the delegate writes through it. What s and x are is only clear from how they are used. The calling code in AdditionalInfoFragment shows x being built from s.a(mimeType) and a file, and passed into a request builder. So x is probably a request body and s a media type. I will switch the superclass, the field, the constructor parameter and the contentType() return type to com.squareup.okhttp.RequestBody and MediaType. I will not add an adapter around the old types, because that would keep the unclear names in play.

The parent type has to match on every side. ProgressBodyFactory.createProgressBody and the upload code in AdditionalInfoFragment and CreateProfileStepThreeFragment must move to OkHttp in the same step, or nothing compiles. The overrides I cannot see in the lines I have, such as writeTo and contentLength, need a check that their signatures match RequestBody. A test should wrap a body and confirm that its content type equals the delegate's. It should also confirm that a full write reports progress up to the delegate's length.